The doctor card screen still calls the URL host-replacement helper as a plain function on the background image URL. Since no other code file changes with it, the helper is probably now an extension on String, so these call sites must match it for the fragment to compile.

In DoctorCardFragment there are two places that load a card background with Glide and pass the URL through checkReplaceUrlHost first. One uses bean's bgURL inside an apply block. The other uses docCardBack.bgURL in the solar-style branch, which also has a placeholder and an error drawable. Both call the helper as a top-level function that takes the URL as an argument. No other code file changes alongside this one, so the helper is probably already declared as a String extension elsewhere, and these are leftover call sites. I will switch both to the receiver form, bgURL.checkReplaceUrlHost(), and change nothing else.

Nullability needs a check. If bgURL can be null, the extension has to be declared on a nullable receiver, or the call needs a safe call. Otherwise the behaviour should stay the same. The Glide chains, the SimpleTarget callbacks and the solar placeholder and error drawables are untouched. I should grep the rest of the project for any remaining function-style calls of the helper.